The S17 test in ScannerJobsTest, presenceUpdateRollsBackThenRefreshes, is close to unreadable. It drives camera presence through opaque names: a store method `a`, a provider class `j0.j0_2` with a listener list `m_2`, and camera ids wrapped in `d0.q_2`. A reader cannot tell what the test checks without tracing each symbol. The test should use the real CameraX names for the presence provider, its listeners, the camera identifier and the store's update entry point, so the intent is clear. What it asserts should stay exactly the same.

The test seeds a CameraStore with camera "0" and starts a presence provider wired to a Source and a Factory listing "0". It then adds a dependent listener that throws IllegalStateException and publishes cameras "0" and "1". It checks that the store rolls back to just "0". After clearing the listeners and failing the source with an Exception, it expects both the store and the provider's `present` set to hold "0" and "1". Today the scenario is spelled out through `store.a`, `j0.j0_2`, `j0.j0_2.Source`, `j0.j0_2.Factory`, `m_2` and `d0.q_2`. I cannot tell what those are from the names, though they probably map to CameraPresenceProvider, its dependent internal listener list, CameraIdentifier and the store's camera-update callback.

The other file, MultiHolder, is already moving the same way. It now imports CameraIdentifier, CameraPresenceProvider, InternalCameraPresenceListener and Observer, and calls Logger.d in place of `c1_2.a`. Its `j0` imports and the `c8.a1_2` and `c8.c1_2` imports go away. So I rename rather than add wrappers or aliases, because parallel names would leave two ways to say the same thing. In this test I import CameraIdentifier and CameraPresenceProvider. I call `onCamerasUpdated` on the store, use `dependentInternalListeners` for the listener list, and build ids with `new CameraIdentifier(...)`.

Nothing in the scenario changes. The throwing listener still forces the rollback, and the later `fail` still triggers the refresh that brings in "1". The three set assertions stay as they are. Other files that use these names probably need the same renaming, and that still needs a look. The test itself should go on pinning the rollback to {"0"} and the refresh to {"0","1"} in both the store and the provider.